When no account server host is configured, cloud sync preparation still asks the account manager for the device count. That makes a pointless call to a server that does not exist. With no host set, preparation should skip the request and treat the device count as unknown.

Right now Accounts.initTest only sets AccountSettings and passes the AppConfig on to AccountManager.instance.configure. SyncPreparer.prepareSync calls AccountManager.instance.getDevicesCount(token, deviceId) directly and logs the result. Nothing checks whether config.appHost is blank, so the query goes out even when there is no server to answer it. I'll record in Accounts, at configure time, whether appHost is non-blank. I'll then route the count through a new Accounts.getDevicesCount that returns -1 without asking the manager when there is no host. That keeps the decision in the one object that already sees the config, so SyncPreparer doesn't have to.

Callers need to read -1 as "unknown". The scheduling logic after the log line, which treats one device specially, probably needs a check that -1 doesn't trigger the single-device delay path by accident. If initTest is never called, the flag stays false and we also return -1, which seems right. A test should pin down two things. With a blank appHost, getDevicesCount returns -1 and never reaches the manager. With a non-blank host, it returns the manager's count.